A link or push that names a shop band through "top_shop_item" (for example BAND_BESTSELLERS) should land on the shop tab and open that page at the named band. Today the main screen drops that value: the shop page is made with no arguments, so it always opens at its default start and the link's intent is lost. The wanted outcome is that such a link opens the shop page scrolled to the band it names.

Right now showTab(Intent) reads "show_tab" and "scan_mode" from the incoming intent, but nothing reads "top_shop_item". The pager adapter's createFragment builds every page through the fragment factory from TAB_PAGES[position] and returns it bare. The shop page, which is at position 1, probably already reads "top_shop_item" from its arguments to pick its starting section. Nothing ever hands that value over, so the page always opens at its default.

I cannot pass the value to the page when showTab runs, because the page may not exist yet. The ViewPager2 adapter creates pages lazily. So I keep the serializable extra in a field, shopItem, whenever the intent carries it. createFragment then puts it into a Bundle under "top_shop_item" and sets that as the shop page's arguments. It does this only for position 1 and only when shopItem is non-null. This keeps the other tabs unchanged and leaves the shop page's own argument handling in charge, rather than reaching into the fragment after creation. One limit remains: if the shop page already exists, a later link does not reach it, because createFragment will not run again. That case still needs a look.

The test should start signed in and open the main activity from a link carrying top_shop_item=BAND_BESTSELLERS. It then waits for fragment "f1" to resume and checks two things: the pager's current item is 1, and the MerchandizingListFragment adapter's initialSection is BandType.BESTSELLERS. I also need to confirm that the redirect path turns the query parameter into a serializable BandType extra, and that it sets show_tab to the shop tab.